Post and app records are stored with their fields swapped. A post's image filename sits in its youtube field and its YouTube id in its image field. A listed app's description sits in icon, its image URL in description, and its package in summary. Every reader has to know this mapping, so the code is confusing and fragile: one straightforward reader would show the wrong thumbnail or open a broken link. Each value should live in the field its name describes, and the app's package should be held in a field named for it. The list thumbnails, the video button and the app dialog must keep working as they do now.

Today the DatabaseHelper reads po_image into the post's youtube field and po_youtube into its image field, and every consumer is written around that. In bindPost, a non-empty getYoutube() is treated as an image: loaded directly if it holds http:// or https://, otherwise from the bundled assets images folder. Only when that is empty does getImage() get used, and then as a YouTube id for the i.ytimg.com mqdefault thumbnail. ContentActivity also checks getImage() to decide whether to show the video button and builds the watch URL from it. The remote app list does the same kind of thing. "description" goes into icon, "image" into description and "package" into summary, and onItemClick loads getDescription() as the picture, shows getIcon() as the text and builds the store URL from getSummary().

The behaviour is consistent, but only because every reader knows the crossed mapping. Comments in the code even spell it out ("Fields are stored crosswise"). That is the real problem. Any new reader, or anyone who trusts the getter names, gets the wrong data. The crossing is the fault, so the fix belongs where the data is read in, not in more comments.

I could keep the storage as it is and rename the getters. But the columns and JSON keys already have the right names, so the simplest honest mapping is po_image to image, po_youtube to youtube, description to description, and image to icon. "summary" never described a package name, so I'm renaming that field on Record to packageName, with getPackageName and setPackageName. Every reader then flips to match. In bindPost the image branch comes first and the YouTube branch second. The precedence stays exactly as it is now: the value from po_image still wins, and the po_youtube value is still the fallback. Only the field names and the doc comment change to say so. ContentActivity checks and uses getYoutube(). The dialog loads getIcon(), shows getDescription() plus the install message, and builds the store URL from getPackageName().

Edge cases stay as they are. Empty or null strings in either post field still hide or skip as before, and the http/https check still decides between a remote load and an asset load. The app filter still requires name, description, package name and icon all to be non-empty, just under their correct names, so the set of apps accepted is unchanged. In the click handler, the guard that only starts the store intent when some activity can handle it is untouched.

Beyond this activity, Record, DatabaseHelper (both the single-post and the list query) and ContentActivity have to change in step. Otherwise a half-flipped mapping would swap thumbnails and break the video link. Any other callers of getSummary or of these post getters probably need a look as well, since the rename will surface them at compile time.

The DatabaseHelperTest currently asserts the crossed mapping ("post1.png" from getYoutube, "abcdefghijk" from getImage). It should instead pin down that po_image comes back from getImage() and po_youtube from getYoutube(), using the same fixture values and keeping the existing ordering assertion. Ideally a test would also cover that an app JSON object fills description, icon and packageName from the matching keys, and that the dialog's store URL uses the package.